The sample app's friends-leaderboard lookup for the current player passes the literal text "null" as the period token rather than passing no token. The player's score may be asked for a period that doesn't exist. It should request the current period the same way an absent token does.

getUserRandkScore calls TapTapLeaderboard.loadCurrentPlayerLeaderboardScore for the FRIENDS collection and hands in "null" as a quoted string. In the view model, the period token goes into buildQueryMap as "period_token". Judging by the comment that buildQueryMap drops empty values, a real null or empty value is probably omitted. But the four-character string "null" is not empty, so it is likely sent as a real period_token. The server then looks up a period literally named "null" instead of defaulting to the current one. The fix is to pass an actual null, which the parameter should accept because the view model treats periodToken as optional.

I should also check whether getRankScore, the PUBLIC variant, uses the same quoted "null" and needs the same fix. A test should confirm that the query map for this call has no period_token entry.